Three problems in the HealthPartners integration. Token refresh fails because the request sends the current access token with the wrong grant type instead of the refresh token. The authorization URL always uses a fixed scope list and carries no state value, so callers cannot request other scopes or match the redirect to their request. Parsing a timing element that has a "repeat" but no "code" throws.

The refresh request currently sets grant_type to "authorization_token" and sends auth.access_token under a "token" key. That is not a refresh exchange: the server needs grant_type "refresh_token" and the refresh token under "refresh_token". So I switch both, guarded by a null check on auth.refresh_token, mirroring how auth.scope is already added only when present. If there is no refresh token the request still goes out without one; that behaviour doesn't change here. In the authorization URL builder the scope is hard-coded, even with a todo noting it should come from elsewhere. I use the scope value the builder has in hand when it is non-empty and fall back to the current fixed list otherwise, so existing callers keep their behaviour. I also append the state value. Both probably come from the enclosing function's parameters; I still need to confirm they exist and that state is never null.

In timing parsing, the repeat branch reads timingObj.getJSONObject("code") unconditionally, which throws when "code" is absent. I check has("code") first and default the text to "repeat". Tests should pin the refresh form fields, the authorize URL with an empty and a custom scope plus state, and a timing object with repeat but no code.